The permission-result lambdas are hard to read. The constructor flag on UpgradePromptLambda has a meaningless parameter name, and the null checks on the incoming AssentResult carry pointless casts. This is a readability cleanup only. How either lambda behaves should not change.

Today the UpgradePromptLambda constructor takes its boolean as `z` and then assigns it to `this.skipDialog`. Anyone calling it has to open the body to learn what the flag means. In invoke, the parameter is already typed as AssentResult, yet the null check casts `o` to AssentResult before comparing it with null. PermissionDialogLambda has the same guard, casting an Object to com.afollestad.assent.AssentResult just to test it for null. A cast has no effect on a null comparison, so it is only noise.

My plan is to rename the parameter to skipDialog so it matches the field, and to reduce both guards to a plain `o == null`. Behaviour stays identical. A null argument still reaches Intrinsics.checkParameterIsNotNull with "it" and then throws, before the callback or any dialog runs. Nothing about construction order changes either. Any other permission-result lambdas probably need the same treatment, which is worth checking. Existing tests should pass untouched. If I add one, it should pin down that invoking with null throws and never calls the CompletionCallback.